The capture workflow tests cannot run a document capture to its result on their own. The shared helper that drives MiSnapWorkflowActivity_UX2 has to search the view tree for the camera preview, read the preview size from its controller, and fake Android's surface-changed callback before anything happens. That couples every test to preview internals and to the surface lifecycle, so any change to how the preview is built breaks the tests. The helper should only start the workflow for a document type, let the test act on it, and return the result code and intent.

Today the companion `capture` helper builds the intent with the job settings JSON for the document type, starts the activity and idles the main looper. It then walks the decor view recursively to find a `CameraPreviewView`. It asks that view's controller for `buildParameters().previewSize` and, through `ShadowSurfaceView`'s fake surface holder, emits a surface-changed event in `RGBA_8888` at that size. Only after that does it call the caller's `act`. It then idles in 500 ms steps until the activity is finishing or 20 attempts pass, tears the controller down, and returns the shadow's result code and result intent.

The surface emission exists because the workflow probably waits for a surface-changed callback before it starts the camera or moves on, and Robolectric never sends that callback unless asked. That is why the test has to know about `CameraPreviewView`, its controller and its parameter building. I want the workflow itself, in the files that change alongside this one, to move forward without a test playing Android's part, so the helper can stop caring about the preview. I could keep the tree search and just update it each time the preview changes, but that keeps the coupling that makes the tests fragile. Dropping it also lets me remove the now-unused imports, `PixelFormat`, `View`, `ViewGroup`, `CameraPreviewView` and `ShadowSurfaceView`, and reword the doc comment.

What I keep is the waiting loop and its bound, the teardown, and the returned pair. If the workflow stalls, the loop still gives up after 20 idles and the test sees whatever result was set. Callers of `capture` need a look to make sure none relied on the emitted surface. The tests should show that a plain call for a document type reaches a finished activity with the expected result code and intent.